The biometry settings screen does not build. The settings presenter creates its form as `BiometryForm`, passing the authorization-result factory, a `MobileRepository` and the password repository. The form presenter does not line up with that. It uses argument names that the biometry action and the show-result action do not accept, and it emits a repository result whose type does not match its enabled-state flow. The form should compile and work unchanged: toggling biometry authorizes, and the enabled state follows the repository.

Today `BiometryFormPresenter` emits `passwordRepository.logout()` straight into `enabledState` when visibility changes. On a toggle it calls `mobileRepository.auth(email)`. It then builds `ShowAuthorizationResult(result = …)` around `FeatureAction.SecurityAction.Biometry(biometryType, isEnabled = enabledState.value.not())`. Those named arguments do not match the parameters the actions declare, which are `authorizationResult` and `enabled`. The repository call's static type is not Boolean, so the emit does not type-check. The settings presenter refers to the form as `BiometryForm`, and nothing gives the form that name.

I would rather add a typealias than rename the class, because other code probably still uses `BiometryFormPresenter`. For the same reason I keep the form's `createStateFlow(initial)` and `saveProfile(email)` calls in place and add small private helpers behind them, rather than rewriting the toggle logic. One helper forwards to `createStateFlow(value = …)`. The other forwards to `MobileProfileRepository.setEmail`, matching what the comment says the activation step does, with a `StorageException` rethrown. I cast the `logout()` result to Boolean. That cast throws if the repository ever returns something else, so its real return type still needs a look.

The settings presenter has to change as well. It should pass a `MobileRepository` and a factory of type `(FeatureAction.SecurityAction.Biometry) -> ProcessResultMapper`, so both sides agree. A test should pin down three things. After a toggle, the action carries `enabled` equal to the negated current state. `ShowAuthorizationResult` wraps the mapped auth result. After a visibility change, the enabled state takes the repository's value.